The winery view holder in WineInfoAdapter is an inner class, so it can only be built through an adapter instance and quietly holds the adapter as its enclosing object. It should become a standalone nested class that receives its adapter explicitly, so the dependency is clear. The holder must keep exposing the same public fields.

Today WineryViewHolder is a non-static inner class of WineInfoAdapter. Its public field this$0 is initialised from WineInfoAdapter.this, so every holder is tied to its outer adapter by the inner-class mechanism rather than by anything the constructor shows. onCreateViewHolder builds the holder from the inflated wine_info_winery layout, and the constructor looks up winery_name and more_about_winery. The name this$0 is unclear, but it is public, so other code may read it, and I keep it as is.

I am making the class static and passing the adapter into the constructor, which assigns this$0. The only construction site in this file is onCreateViewHolder, and there I pass this. Any other place that builds a WineryViewHolder, or reaches into it through the outer instance, still needs checking. A test should confirm that a created holder's this$0 is the adapter that created it, and that wineryName and moreButton resolve from the inflated view.